The Manage interface names its JSON parameter param_object in add but jsonpparam_object in update, get and get_all. The inconsistent, misspelled name makes the contract confusing for implementers. All methods should use the same clear parameter name, with no change to behavior.

In the Manage interface, add takes a JSONObject called param_object, while update, get and get_all call the same kind of argument jsonpparam_object. The "jsonp" prefix is unclear and looks like a slip, and it probably got copied into implementations and documentation. I'll rename it to param_object in those three signatures so all of them match add. Parameter names in a Java interface are not part of the signature, so implementing classes and callers still compile. Types, order and the Long id arguments stay as they are, and delete has no JSON parameter, so it doesn't change.

This is part of a wider naming cleanup across the project, so the behavior of every method should stay the same. Implementations that still use jsonpparam_object will keep working, but they need a look so their names match. There is no runtime behavior here to test. A successful compile of all implementers is enough.